On the platform search detail screen, the first scroll-to-load-more after a fresh search or a pull-to-refresh asks the server for page 1 again. That page was already loaded, so its items show up twice in the list. Paging should continue from page 2 so that users see each result only once.

Today, when either the item result handler or the nearby result handler gets a non-empty first page, it sets mPage to 0, and onRefresh also resets mPage to 0. The existing comment says so directly: searchData starts counting from 1, so once mPage is 0 the next load-more asks for page 1. That is the page just shown. The cause is an off-by-one between the reset value and the server's 1-based paging. I will set mPage to 1 in both result handlers and in onRefresh. This keeps the value in step with the page that was actually fetched, and the comment will say the next load-more asks for page 2. I still need to check the load-more path, probably an increment before getData, to make sure it bumps mPage before the request and does not leave 0 as the base.

The three places must change together. If onRefresh kept 0 while the handlers set 1, the refresh request itself would ask for the wrong page. The adapter and divider setup is built only once and stays as it is. A test should pin down that a refresh followed by one load-more asks for page 1 and then page 2 for both the item list and the nearby list, and that no item appears twice.